In the LoadMoreScreen item rendering, the local values passed to ListItemCard have misleading names: `comImage`, `reUrl`, `showWatchlist`, `pagerContentUrl` and `clbadge` don't describe what they hold or control. That makes the card wiring hard to read and easy to misuse. I want these names to match the ListItemCard parameters they feed, with no change in on-screen behaviour.

Right now each list item computes an image URL from `model.getImageUrl` and stores it as `comImage`. It casts the model to `ShowModel` into `reUrl`, which is not a URL at all, and reads `labelList` from that into `clbadge`. It also derives two booleans from `state.blockListModel?.type`. `showWatchlist` is an exact "resume_watching" comparison and ends up as `showClose`. `pagerContentUrl` is a case-insensitive comparison and ends up as `showSpacer`. The names point at unrelated concepts (watchlist, pager, URL), so a reader has to trace every value into the ListItemCard call to learn what it does. I'll rename the locals after their roles: `imageUrl`, `labels`, `showClose` and `showProgressRow`. I'll also update the explanatory comment so it refers to the new names.

For labels, I'd rather not keep a second ad-hoc cast. I'll read `labelList` from `showModel`, which is probably already defined earlier in this scope as the `ShowModel` view of `model`. I need to confirm it exists and is typed nullable so non-show items still give null labels. I'm deliberately not touching the two "resume_watching" comparisons in this step, so behaviour stays identical. Passing `imageUrl = imageUrl` as a named argument is fine in Kotlin. A UI test should pin that resume-watching items still show the close button and the progress row, and that VideoModel items get no labels.